When the activity is recreated while the OTP dialog is open (for example after a rotation), the system restores the dialog. The restored dialog has lost its transaction and callback. It should close itself instead of showing a broken OTP prompt that cannot report back.

OtpDialogFragment keeps its callback and otpType in lateinit fields. These are set by the code that opens it. When the system recreates the activity, the fragment manager brings the dialog back through its no-argument constructor, so those fields are never set. onViewCreated then goes ahead anyway. It looks up OtpRepo, wires the views and probably has the bank send a code, and touching callback or otpType later would throw. I could try to save the transaction and callback in the bundle, but a DialogCallback is an object tied to the old activity and can't be put in a Bundle. Closing is simpler and honest. A non-null savedInstanceState in onViewCreated tells me this is a restoration, so I return dismiss() before any repo call or view wiring.

I also update the class doc to say that a recreated dialog closes. In ActivityBaseTest I keep the ActivityController so the test can call recreate(). The test opens the dialog, recreates the activity, waits on StandInBank, and asserts that no fragment with OtpDialogFragment.TAG remains.